In the charge record receiver, the method that scores a charge record is named after a "charge level", and so is its parameter. What it actually takes is a record type (1, 2 or 3), and its own comment has to explain that. Rename the method and its parameter so the name says what the value is. Scoring behaviour must stay exactly the same.

Right now applyChargeLevel(int chargeLevel, float score) switches on a value that every caller fills from a local variable called recordType. Its comment even begins by explaining that chargeLevel is a record type. That mismatch is the whole problem. A reader could easily assume it means a battery percentage, which is a real concept in a charging receiver. So I'll rename the method to applyRecordType and the parameter to recordType. Then the comment can state directly what each type means.

Both call sites in the receiver pass recordType and score. They are the branch taken while recording, and the else branch taken when there is no long gap. Both need the new name. Nothing else in the file should reference the old one, but I'll search the project to confirm. The switch cases, the hasLongGap() check and the prefs.setScoreTip calls stay untouched. This is purely a rename, so a test should pin the unchanged results. Type 3 subtracts 3 (score 4 gives 1), type 2 subtracts 2 only after the gap, and any other type resets to 5.